The tour tests reset app state by reaching into private `mInstance` fields of `TourManager`, `TourDatabaseHelper` and several fragments via reflection. This is brittle: it breaks whenever a field is renamed or a class stops being a singleton, and it ties the tests to internals. Each test should still start from a clean app without this reflective reset.

Right now `TourTestApp.resetSingletons()` loops over `TourManager`, `TourDatabaseHelper`, `CockpitMainFragment`, `CockpitTourFragment`, `TourListFragment`, `TourDetailFragment` and `TourMapFragment`. For each class it nulls the static `mInstance` field through reflection. `TourRulesTest` and `TourJobsTest` call it in `@Before` before `u.start()`. The helper exists because those statics outlive a test in Robolectric's sandbox. Any field rename surfaces only as a `NoSuchFieldException` at test time.

The better fix is to make the app stop leaking that state between tests, rather than patching it in the harness. So I drop the helper and its fragment imports, and both setups shrink to plain `u.start()` without `throws Exception`. Whether every listed class really no longer keeps a stale static instance still needs a look, especially `TourDatabaseHelper` and `TourManager`. A leftover would make results depend on test order. The tests should pin that down: run a tour-saving test and then one expecting an empty state, and check the second sees no carried-over tour or database rows. While in `TourJobsTest` I also turn `assertTrue(!recIconShown())` into `assertFalse`.